Simplifying expressions over explicit sets gives wrong answers. Merging two bracketed sets silently drops right-hand members that have no match on the left. A subset test between a bracketed set and a constant set stops early on the first member it finds, and never yields false when a constant member is missing. Both should follow set semantics exactly.

The method just before unionOf walks l's contents. For each element it looks in rs, the working copy of r's contents. On a match it takes the right-hand element and removes it from rs. Any rs entries still unmatched at the end are discarded, so right-hand members with no left counterpart vanish from the result. Appending what remains in rs fixes that. It mirrors the override evaluation over constant sets, which now adds every right-hand element instead of only the ones that replaced a left entry.

In the subset-to-constant-set branch, a constant member es that is contained sets subResult to null and breaks. That abandons the checks for every later member. A constant member that is not contained is simply ignored. The correct logic is the reverse: a contained constant member needs nothing, and a missing one makes the whole predicate WHICH_IS_FALSE straight away. Tests should cover a right operand with extra members, a subset where the second member is missing, and the all-contained case.